Radio list rows inside a data input control get their text styled from the control's screen density rather than its owning document view. Sibling input controls are moving to the document view for this. The radio list should match them, so its option text scales and styles the same way.

Right now, when the host controller is a DataInputControl, RadioListControl's row setup calls applyTextStyle with dataInputControl.getDensity() and the control's style. SpinnerControl, TransactionEditor and TransactionTextInput each pass something different there: density, a text style, or the view controller. They are all being switched to getDocView(). If the radio list kept passing density, it would be the odd one out, and it might not fit whatever signature the style helper ends up with. The fix is to pass dataInputControl.getDocView() and leave the style argument unchanged.

The row height line stays as it is. It still multiplies R.dimen.radio_list_item_height by scaleFactor, so it keeps matching computeListHeight. Hosts that are not DataInputControl never reach this branch. A test should check that radio row text in a data input control gets the same font size and style as a spinner in the same control, and that the row height is unchanged.